In `AssetsUtil.getFullParticleEffect`, the local variable that holds the "_kuan" or "_lizi" path ending is called `str`. That name says nothing about its role. It should be renamed so the path-building code reads clearly, with no change in behaviour.

Right now `getFullParticleEffect` picks "_kuan" when `type` is 0 and "_lizi" for any other value. It stores that in `str` and then appends it three times: once in the `isLoaded` check, once in the `load` call that uses the "particle/full/full.atlas" parameter, and once in the final `get`. The name `str` hides the fact that this is the ending of the asset path. A reader has to trace the branch to see what varies between the two effect kinds.

I'm renaming it to `suffix` and nothing else. I'm not pulling the full path into a shared variable or restructuring the branch, because the point is only readability. The three string concatenations must still produce identical keys, so the loaded asset and the fetched asset stay the same. Since the variable is local, nothing outside the method needs to change.

A test, if one is wanted, should check that type 0 and non-zero types still resolve to the "_kuan" and "_lizi" paths for a given `colorID`.